Many activities, including the composite-chart selection screen, rely on the old libbase status bar helper to stop the content from reserving space under the status bar. The status bar helpers should live in one shared utility, so screens stop depending on the legacy class. Layout must stay exactly as it is today: a transparent bar with the toolbar padded by the bar height.

At the moment this activity imports StatusBarUtil from the libbase statusbar package. Inside the Android M and later branch it calls setFitSystemWindow(this, false). It does this after StatusBarBgColorUtils has made the bar transparent with dark icons, and before it pads layout_detail_toolbar by DisplayUtils.getStatusHeight. The same call appears in MainActivity, WebViewActivity, the web VIP centre and the result and identify screens. I want all of them to go through the new Kotlin StatusBarUtils object in the mvvm core util package. Its methods are @JvmStatic, so the Java call sites only need the import and the class name changed.

I keep the StatusBarBgColorUtils calls untouched. Only the fit-system-window call moves, so the change stays small. I still need to confirm that the new setFitSystemWindow keeps the same signature and behaviour, probably by clearing fitsSystemWindows on the content view's first child. A check should pin down that the toolbar top padding still equals the status height and that the content draws under the bar. That check should also cover the case where the toolbar is null.